String arguments passed from the Java wrappers into the native engine are encoded with the platform default charset. On devices whose default is not UTF-8, file paths, search patterns and type filters with non-ASCII characters arrive garbled. Every String crossing into native code should be sent as UTF-8.

Right now TreeHelper.getBoxAt calls typeFilter.getBytes() with no argument, so the bytes follow whatever default charset the JVM runs with. Its own doc comment admits this differs from the explicit UTF-8 used elsewhere in the class. The same bare getBytes() shows up in DocumentController, the search listeners and MigrationAssistant. The native side probably expects UTF-8, so any non-ASCII path or pattern gets decoded wrongly there. I'll pass StandardCharsets.UTF_8 to every one of these calls. That overload throws no checked exception, unlike getBytes("UTF-8") with its UnsupportedEncodingException, so no try/catch is needed.

The null behaviour stays the same: a null string still throws NullPointerException before any native call. I'll add the import and reword each comment that mentions the platform default charset. Other generated wrappers probably have the same pattern and need a search. A test should pass a non-ASCII filter or path and check that the native side gets the UTF-8 bytes under a non-UTF-8 default charset.